On the FV25 pitch out screen, the third knob does not come back where the user left it. The first and second knobs each keep their turn when the screen is left and opened again, but the third knob's turn is saved shifted down by one and not as the value the screen restores from. After navigating away and back, the knob's position no longer matches what the user set. All three knobs should show their last turns when the screen reopens. The test coverage should prove this for all of them, not just the first two.

In PitchOutFragment, the third knob's onProgressChanged calls viewModel.setOffset(progress-1), with a comment saying the progress is stored shifted down by one. The first two knobs already survive a round trip. There are separate tests for each: each turns one knob with a touch left of centre, which gives 25 of 127, then leaves the screens, reopens, and checks upperValue or lowerValue. Nothing checks the third knob. Its value goes through the offset with a minus one, so what the screen restores from probably is not what the user turned. Also, a progress of 0 would be saved as -1.

I would rather have the third knob save its raw progress as the range start, through setRangeStart(progress), than keep the shifted offset and add one back on the restore side. Restoring then reads back exactly what was turned, so no second place needs to agree on a shift. It also removes the -1 case at the bottom of the range. I still need to check where else the offset is read, to make sure nothing relied on the shifted value.

For the test, I want one scenario that turns all three knobs and then reopens the screen once. That shows the knobs keep their values together and not only one at a time. Order matters: the second knob has to be turned first, because turning the first knob lowers its maximum. The third knob goes last. After leaveScreens and clearing opened, the reopened fragment's view model should hold 25 in upperValue, lowerValue and rangeStartValue. Folding the two existing tests into this one keeps the first two knobs covered and adds the missing one.